The login tests only cover a lone, unpaired user, so nothing checks that logging in by IVR call brings a member of a couple to the board. The pairing helper should give callers the partner's phone number, so another test can log that partner back in.

Right now pairThroughApp in PairingJobTest signs up a first user, invites a number, signs that number up on another phone, waits until PushChannel has messages for firstRegistration, and returns that registration id. Afterward the app's preferences belong to the partner, who is on the board. A login test that wants a paired user needs that user's phone number, which the helper builds internally as partnerTel but never hands back. It does not return the partner's user_id, but that is already in Preferences, so the phone number is the missing piece.

I'll have the helper return partnerTel and update the Javadoc to match. Any existing caller that used the returned value as a registration id has to be checked, because it would now get a phone number. In LoginJobTest, logsInByCallingTheIvr will pair through the app, close all drivers, log in by IVR with that number, and await BoardActivity. The code-based login test, for a lone user, will await UserPartnerInviteActivity. Both tests should still assert that user_id is the same after login.